The shared empty/loading view in the post-list and user-list fragments is reached by a name that is going away in the base fragments. InteractionTopicFragment and its sibling fragments need to use the new name so the project still builds. What the user sees must not change: loading, content, empty and error states stay as they are.

InteractionTopicFragment calls emptyLoad.showLoading() when the page starts. It calls emptyLoad.showContent() when either the post request or the topic request succeeds. The property comes from a base class, probably PostListFragment or something above it. That base is renaming the member to emptyLoadLayout, which is clearer. Once it does, every subclass that still says emptyLoad will fail to compile. The fix is a plain rename at each call site, with the same methods and the same arguments.

I could keep a deprecated emptyLoad alias in the base instead. That would leave two names for one view, so I update the callers now. The same rename covers MediaNumListFragment, UserPostListFragment, TopicPostListFragment, SideFragment, FollowFragment, QuestionAskFragment and UserListFragment, plus any further subclasses. A project-wide search for leftover emptyLoad uses still needs to be done. There is no behaviour change, so a successful build is the main check. A quick smoke test of the loading, empty and error states on one list would confirm the layout is still wired up.